In the settlement bill detail list, a product group with no settlement details shows no name and no totals, and when its row is reused it can show another group's figures. Such a group should show its product name with zero services and zero income.

Right now `getGroupView` either inflates a new view or takes the holder from a recycled `convertView`. When `prdFinSettlementDetailForClinicList` is null or has size <= 0, it returns at once without touching `tvProdtName`, `tvallInService` or `tvallInCome`. A fresh view stays blank. A recycled view keeps whatever text an earlier group left in it, which is probably where the wrong numbers come from. The cause is that this early return skips setting any text.

I keep the early return but fill all three fields before it. The name comes from `prdNameStrInGroup`. The service count uses the `R.string.all_service` format with 0. The income is `allIncomeStr` followed by a 0 in the orange `#FF6602` font, which probably matches how the populated path styles it. Dropping empty groups from the data would be another option, but users should still see that the product exists with nothing settled. A test should put an empty group after a populated one so the view gets recycled, then check that the name is shown, the count is 0 and the income is 0.